When the course list in the match detail screen gets new data, the highlighted "today" session is sometimes wrong. It can be carried over from the previous data set. Each call to set new sessions should pick today's (or the nearest upcoming) session fresh. If every session date is past, it should fall back to the first session.

Right now setDatas replaces sessionList and then scans it to pick todayIndex. The scan uses minDiff to track the smallest non-negative day difference. Neither minDiff nor todayIndex is reset at the start of the call, so the scan is seeded by whatever the last call left behind. If an earlier list had an exact match, minDiff is still 0, and a positive diff in the new list can never replace it. If the new list is all past dates, todayIndex keeps its stale value, which may even lie beyond the new list's size. The fix is to reset minDiff to -1 and todayIndex to 0 before the null check. That way a null list also clears the old state.

I'm changing only the reset, not the selection rules. The comment should now say the all-past case yields 0. A test should call setDatas twice with different lists. It should check that the second result depends only on the second list, including the all-past case giving 0 and the null case giving 0.